The settings screen has several spinner selection listeners for picking a user: delete, call and SMS alarm, missed-call outputs, and incoming-call. Each one reads the selected item's text into a local string that nothing ever uses. The code does needless work on every selection, and lint reports unused-variable warnings that bury the ones that matter. Clean these handlers up so they only do what they need to do, with no change to what a selection does. Similar dead locals elsewhere in the app should get the same treatment.

In the settings activity, each of the listeners on userdel_sel, userselcalldozdgir, userselsmsdozdgir, usermis_sel and usercallin_sel begins onItemSelected by setting a local string, reges, to arg0.getItemAtPosition(arg2).toString(). Nothing reads reges afterwards. The real work is the next assignment, which stores arg2 + 1 into usersel_del_id, usercalldzdgr, usersmsdzdgr, usersel_mis_id or usersel_in_call. In the missed-call and incoming-call handlers, the switches are also reloaded from the stored marker strings. The item lookup exists only to fill a variable nobody uses.

The fix is to delete that one statement in all five handlers and leave the rest alone. I could instead keep the line and use the label somewhere, for example by checking it against the index. But the rest of the code identifies users by position, so that would add behaviour without any need. The one possible side effect of the call is a null item throwing on toString(). Removing it can only take that failure away; nothing that works today depends on it.

The same kind of dead code turns up elsewhere, so I'll tidy it in the same pass. In MainActivity that means an unused deldev button lookup, unused intent action and data reads, a formatted time and a Jalali date that are computed and thrown away, and a bare getItemAtPosition call. The SMS receiver and TimerActivity have similar temporaries. For testing, selecting each spinner entry should still set the matching id to position plus one, and the missed-call and incoming-call switches should still reflect the stored markers for the chosen user.